The UI items still call the old TextPainter and ScreenLayout names: lineHeight, wrappedHeight, setStyle, smallWidth and wideWidth. The text and layout helpers are being renamed across the UI so that every item reads the same way. LabelItem has to follow. It should size, wrap and draw its label exactly as it does today, and the build should not break while the rest of the widgets move over.

LabelItem uses the old names in a few places. In initDefaults and in the width-setting constructor path it falls back to TextPainter.lineHeight() when measure() fails, and to ScreenLayout.smallWidth when the width is negative. When painting it centres the label vertically using TextPainter.wrappedHeight, then calls setStyle(1) before drawText. setItems forces the width to ScreenLayout.wideWidth. The helpers are getting the names getFontHeight, getTextHeight, setFont, textWidth and wideTextWidth. Button, ButtonItem and SelectorItem move to the same names, so LabelItem has to change as well, or it stops compiling.

This is a straight rename. I keep every call one-for-one, with the same arguments and the same order of checks: the `< 0` test on width, the `!measure()` fallback, and the `(preferredHeight - textHeight) / 2` offset. I don't add any local helpers or aliases, because the other items call the new names directly and a shim would only bring the two naming schemes back. drawText keeps its name and argument list in this file. I should still check that getFontHeight() with no argument returns the same height that lineHeight() did. A quick test is to render a label before and after and compare the computed height, width and y-offset for a wrapped label and for one built through setItems.